Callers in the UI kit use three helpers from the view utilities under the names applyBlurOrFallback, toColorProto and hasToggleAction. The utilities define them under other names, so those call sites don't resolve. The helpers should be reachable under the names callers use, with exactly the same behaviour they have today.

Three helpers are named differently from how their callers refer to them. applyBlurEffect blurs natively on API 31+ and otherwise asks the image CDN for a blurred image, returning false when neither is possible; a radius of 0 clears any earlier effect. ColorData.toProtoColor converts to a Color carrying only tint, type and transparency, turning nulls into "" or 0.0. EdToggleButtonData.hasClickAction picks the button data for the current state, and any state other than SELECTED counts as unselected. The callers expect applyBlurOrFallback, toColorProto and hasToggleAction. The new names also describe the behaviour better.

A companion file wraps other helpers such as setupRV under caller-facing names, so I could add thin wrappers here too. For these three, a plain rename avoids two names for one thing. Any remaining uses of the old names probably need a look, so they move along. Bodies stay untouched. Tests should pin down the false return from the blur helper, that only the three fields round-trip, and the non-SELECTED-counts-as-unselected rule.